The game regulation panel config use case does not compile. It wires up several regulation use cases with named arguments that no longer match their constructors. Examples are the initial panel config use case, the game time offset update, the item visibility updates and the session timer update. Other parts of the regulation panel code, such as the lobby panel config, have already moved to consistent parameter names. The game side needs to match so the module builds and the game regulation panel shows up again with the same behaviour.

This class builds a chain of use cases from middleLayer, style, gameInfo, regulationType and gamesLobbyInterface. The named arguments it passes are stale. GetInitialRegulationPanelConfigUseCase is called with initialRegulationPanelsConfig, topPanelStyle and bottomPanelStyle. Its lobby counterpart now calls it with panelConfig, style and regulationPanelStyle. The same mismatch shows up for UpdateRegulationPanelItemsVisibilityByFiltersUseCase, which the lobby now calls with regulationPanelStyle where this file has panelStyle. It probably also affects the time offset, item visibility, panel visibility and session timer constructors.

The fix is to rename the named arguments so each one matches the parameter name its constructor probably declares now. The values stay exactly the same. style goes into both style slots of the initial config. gamesLobbyInterface goes into gamesInterface for the two visibility use cases and into gamesLobbyInterface for the session timers. licenseeSettings takes the licensee settings config. I could switch to positional arguments to dodge the churn, but named arguments protect against silently swapping two parameters of the same type, such as the two styles. So I keep them.

I need to confirm each constructor signature in the project, above all UpdateGameTimeOffsetUseCase and the two use cases that take gamesInterface, because nothing here shows their new names. The lobby's get() now calls chain(...) as a standalone function with the initial use case as the first argument. This class's own composition probably needs the same change, which is worth checking. A test should build this use case with fakes and check that the resulting flow still emits the game panel state with the timer and visibility updates applied.